When I finish dragging an arrow annotation and release the mouse, the arrow editor still holds on to that annotation and its edit mode. A later drag can then keep moving or reshaping an arrow I already let go of. Releasing the mouse should end the arrow edit completely.

Today the arrow editor picks up an annotation and an ArrowAnnotation.EditMode when editing begins. Its drag handler then uses that mode to call setStartPoint, setEndPoint, move or moveLabel. Nothing clears that state when the mouse comes up. In AnnotationEdit's release handling, the text annotation editor gets a mouseReleased call, but the arrow editor gets nothing. AnnotationEdit only drops its own itsAnnotationToEdit. So the arrow editor keeps a stale target and mode.

I'll give the arrow editor a mouseReleased(MouseEvent, AbstractSeries3DWindow) that calls setAnnotationAndEditMode(null, ArrowAnnotation.EditMode.NONE). That way it goes through the same setter the editor already uses and does not touch the fields directly. The signature matches the text editor's, so the caller stays consistent. AnnotationEdit has to call it when itsAnnotationToEdit is an ArrowAnnotation, before that field is nulled. A test should check that after a release, a drag leaves the arrow's points and label unchanged. The drag handler probably needs a look to confirm it does nothing with a null annotation or NONE mode.